The voice-link component no longer matches how the shared component base and the live repository expose the screen-type check and the room's live type, so the module fails to build. It should build again, and duplicate link-start handling and the video/audio branching should behave exactly as today.

Today StmVoiceLinkComponent calls isScreenType() as a function to drop a repeated link-start message that arrives within 5000 ms of lastRtpLinkStartTime. It then reads LiveRepository.getInstanceLazy().liveTypeEnum.isVideo to choose between posting VLinkStartEvent and the audio path, with V_AudioLink(true) provided in both. The repository and base-class surface has probably moved: live type is now reached through getLiveTypeEnum(), isVideo is read as a property, and isScreenType is a property rather than a method. So these call sites no longer resolve. I'll follow the same pattern at every place that reads the live type, such as the push-state view, the link panels, the popup and the link-game component, instead of adding a compatibility shim that keeps two spellings alive.

This is purely about access syntax. The 5000 ms window, the log-and-return path and the video/audio split must not change. I still need to check that isScreenType as a property gives the same value the old method did. A test should pin down three things: a second start within 5000 ms in screen mode is swallowed, a video room provides V_AudioLink(true) and posts VLinkStartEvent, and an audio room does not take the video branch.